Callers of SharedPrefsUtils, including the severe weather alerts screen, currently read and write each preference through paired get/set calls such as getSevereWeatherZips/setSevereWeatherZips and isFollowMeEnabled()/setFollowMeEnabled(). From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. The preferences helper should expose each value as a plain readable and assignable property, for example SharedPrefsUtils.isFollowMeEnabled = enabled. Every caller should be updated to match. Stored keys, defaults and behavior must stay exactly as they are, so users see no difference in their saved alerts, zips or settings.

Today SevereWeatherAlertsActivity talks to SharedPrefsUtils entirely through accessor methods. setupViews reads the three switch states with isFollowMeEnabled(), isStormApproachingEnabled() and isLightningNearbyEnabled(), and fills zipBox1 through zipBox3 from getSevereWeatherZips(). The save path calls setSevereWeatherZips with an array. The three toggle handlers each call the matching setter before notifying HTVEventTrackingUtils. This method-pair style probably comes from how the helper was written, and it is the thing I want to replace with Kotlin properties so callers read and assign values directly.

The preferences helper is getting properties, and its old method names go away. Every call site therefore has to move in the same step, or the build breaks. In this activity that means switching to property reads and assignments. WeatherAlertsUtils, SavedContentManager, the onboarding and splash view models, HTVWidgetProvider and UpdateWidgetDataWorker, BrowseGalleryActivity, ApiInitializer and TwcUtils need the same treatment. I considered keeping the old functions as deprecated wrappers, but that leaves two ways to reach the same value. A single mechanical rename across callers is cleaner. Kotlin's rule that an is-prefixed Boolean property keeps the same getter name lets the switch-state reads become property reads without renaming them. Writes become assignments to the same name.

The edge cases are about keeping behavior identical. severeWeatherZips stays nullable, so the ?.let guard and the getOrNull fallbacks remain. One saved zip still fills zipBox1 and blanks the other two. An empty list still gets assigned, and that still clears the stored zips. The order in each toggle handler stays the same: persist first, then the tracking call, then the enabled branch. In WeatherAlertsUtils the storm and lightning assignments stay inside the success-only branch, so nothing is saved when a remote call fails.

For tests, a round trip through the new property should pin down persistence. SavedContentManager is a good target. Its behavior should still hold: newest first, a cap of 100 with put(101) returning false, and after remove its in-memory list should equal SharedPrefsUtils.savedCoids. The other callers are straight renames. I still need to look over the remaining call sites elsewhere in the project to confirm none still use the old methods.